Listing voicemails with no filter applied fails. When the select filter yields an empty filter expression, the generated query ends up with a dangling "AND" and the database rejects it. Unfiltered listing should work and return all matching voicemails. Also, a failed transaction in a later method should not continue on to its following steps after rollback.

The voicemail query builds its CTE WHERE clause by always appending "AND " followed by selectFilter.getFilterSql(). When the filter carries no conditions, that SQL is probably an empty or blank string, so the statement contains "AND" with nothing after it and fails to parse. I could make getFilterSql return a neutral expression such as "TRUE", but that changes behaviour for every other caller of the filter, so I'll guard locally: append the AND clause only when StringUtils.isNotBlank says there is something to add, otherwise contribute nothing. The rest of the query, including the accountid, voicemailend and vu.id conditions, stays as it is, and a test should cover both a blank filter and a real one.

Separately, in the transactional block further down, the inner catch calls rollback(con, e) and then falls through to whatever follows the try. After a rollback the work did not happen, so continuing is wrong; I'll return right after the rollback so the method stops there. A test should confirm nothing after the block runs when the commit path throws.